Several comments in the audio player activity no longer describe what the code does. One says artist, album and year are always hidden, one names a check the pause condition does not use, and one claims every metadata path ends in showTrackInfo. They should match the code so readers are not misled.

All three points are documentation only. Where shoutcastDescription becomes trackInfoShoutcast, trackInfoArtist and trackInfoAlbum are set to empty. That clearing happens at this spot, on what is probably the stream path, so those sections are hidden in a stream's info dialog. "Always" claims more than this spot can show, so I scope the comment to this place and to streams. In case 16 the pause and stop comment says the row qualifies through canActOn. The condition actually checks audioService, playlist, playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(id). I make the comment describe the current-index test directly.

In DIALOG_GETTING_INFO the comment says each path ends by calling showTrackInfo from the task's callback. The matching comment elsewhere names showTrackInfo and two anonymous classes as endings, so some paths probably finish in a posted runnable instead. I reword it to "the task's callback or a posted runnable". I change no code, so behaviour stays as it is. The only check needed is that the build still compiles. Before rewording I should still trace the live and non-live branches that follow to confirm where each one ends.